Every Robolectric test class that needs a signed-in user (the web view fragment, main activity drawer, timeline, schedule, settings and push tests) carries its own copy of the login-and-wait boilerplate and its own looper polling loop. The copies have drifted: some reset the process-wide database helper, one also resets the local broadcast manager, and the web view fragment test resets nothing. They also use different step sizes and failure messages. I want one shared way to sign in on a fresh device and to wait on a condition, so every test starts from the same state and reports timeouts the same way.

Today the fragment test's @Before calls UcursosApi.getInstance(app).asyncLogin("jperez", "clave123", …) with an anonymous UpasaporteAccessTokenCallback. It stores the access token, or "error " plus the description, in a one-element array. Then it waits on its private waitFor and asserts that the result does not start with "error". That waitFor idles the main looper in 50 ms steps, sleeps 10 ms, and gives up after about 10 s with "timed out waiting for" plus the label. The drawer test has a label-less variant. TimelineTesting and SettingsTesting each have their own signIn and waitFor, and SettingsTesting's waitFor steps the clock by 10 ms.

The root problem is duplication that has already diverged. SettingsTesting.freshDevice clears both DBHelper.INSTANCE and LocalBroadcastManager's mInstance. TimelineTesting closes the old DBHelper before nulling it. The drawer test only nulls it, and the web view fragment test does none of this. Robolectric reuses its sandbox, so a helper or broadcast manager left by an earlier test can leak into a later one, depending on test order. I'd rather have one fresh-device-plus-login routine that every class calls. I am putting it in a dedicated testing helper rather than growing SettingsTesting or TimelineTesting, since both are about other things (snackbars, gestures). Those two shrink to what they are actually for, and SettingsTesting.waitForSnackbar delegates to the shared wait.

The shared wait needs two forms. The fragment test labels every wait ("modules spinner", "reload", "fab", "page " + url…) and those labels make timeouts readable. The drawer test passes only a condition. So the helper gets a labelled form and an unlabelled one. In the fragment test, every waitFor call becomes await with the same label and condition, and the private method and its imports (Duration, BooleanSupplier, fail) go away. The conditions themselves do not change.

The token is the subtle part. The fragment test needs the raw token because it checks the "_ucampus=" + token cookie on CAMPUS and on download request headers. A shared signIn that returns an Account fits the settings and drawer callers better than one returning a string. So here I read the token back with AccountManager.get(app).peekAuthToken(account, "cl.ucampus.gendarmeria.account"). That only works if the app stores the token under exactly that type after asyncLogin. That still needs a look in the account-handling code. If the type is wrong, peekAuthToken returns null and the cookie assertions would compare against "_ucampus=null" rather than failing at sign-in, so I should confirm the lookup yields the real token.

Other edge cases: the shared signIn has to fail loudly when login reports an error, as the old assertFalse and fail calls did, and not return a half-signed-in account. I also have to decide between closing and merely nulling the old DBHelper. Closing is gentler on an open database, but I need to check that nothing in a test still holds it. The fragment test now gets the fresh-device reset it never had, so anything it silently relied on from an earlier test's state would surface. That is the point, but it may expose hidden ordering dependencies.

Beyond this file, the drawer test drops its reflection on DBHelper and its inline callback and calls the shared signIn. TimelineTesting and SettingsTesting lose signIn, freshDevice and waitFor, and their other callers (timeline, schedule, settings, push tests) must be switched over. The existing tests pin the behaviour. After the switch they should pass in any order, with the download test still seeing the cookie header built from the peeked token and the reload test still seeing the POST to /auth/api.